Pages that need the KTV second plugin must currently choose between differently named methods on the module loader, depending on whether they want it asynchronously with a context or right away with a loading text and activity. We want one short, uniform way to load it for a page. The async load path also refers to its subject type by an unclear name that should be readable.

KtvSecondModuleLoader already has loadModuleAsyncWithContext for the async case and getInstance for the immediate case, which probably returns null while the plugin is not ready. Some of the new helper classes around it just delegate to these. I will add two `load` overloads that delegate the same way, so there is no new behaviour to get wrong. The parameter lists differ, so Java can tell them apart even though one returns an Observable<KtvTargetHolder> and the other a KtvTargetHolder. I will not touch the existing methods, because other callers still use them.

In loadModuleAsyncFull, the flatMap's Func1 and its local `ret` use a type called rx.g.g, which is unclear. The value is an AsyncSubject of KtvPluginLoad, so I will write it as rx.subjects.AsyncSubject and leave the logic alone. The documented contract stays the same: at most one holder, a null holder filtered out so the subscriber sees only completion, and onError on reflection failure.

Tests should check that each overload gives the same result as the method it wraps, including the null case when the plugin is not ready.